The contact card is meant to show three entries: the emergency and supplies phone, the support email and the official operations portal. Right now it cannot be displayed, because the rows it asks for have no definition it can use. Each entry should appear as its own row, with an icon, a small caption and the value itself. Users then see at a glance how to reach the company, and the card builds and renders again.

Inside a Column, `ContactCardContent` makes three `ContactRow` calls. Each passes a Material icon (Phone, Email, Language), an Arabic caption and the brand's phone, email or website string. Nothing in this file answers to that name, and the calls probably don't resolve from anywhere else either. So the fix is to supply a composable with exactly that shape: an `ImageVector`, a label and a value.

I'm making it a private function in this file because only this card uses it. I also thought about Material3's `ListItem`, but it brings its own padding and min-height, which would look heavy inside a card. A plain Row is enough: vertical padding of 4.dp, items centred vertically, the icon tinted with the primary colour, an 8.dp spacer, then a Column with two texts. The caption uses `labelSmall` in `onSurfaceVariant` so it sits below the value in visual weight, and the value uses `bodyMedium`. The icon's `contentDescription` is null because the caption next to it already says what the row is.

The text is Arabic, so the Row follows the layout direction and the icon lands at the start, on the right. The inner Column takes whatever width the Row has left, so a long email or URL should wrap instead of overflowing. An empty value just leaves a blank line under its caption. Beyond the function itself, the file needs imports for Row, width, Icon and ImageVector. A UI test should check that all three captions and their values appear in the card.